The search tests only check that an instance is found by the start of its name. They do not cover an instance whose catalog object belongs to two structures. Such an instance gives two rows in the search's temporary table, with different labels, and it could show up twice among the hits. I want a test showing that it comes back exactly once, so a duplicate result would be caught.

The existing test, anInstanceSearchedByTheStartOfItsNameIsFound, builds an anonymous XInstance whose getNameOracleLikeExpression returns "Schrank%". It runs the search the way the dialog does, gathers the KTI ids from each XResult row into hits, and asserts the list equals 601. The whole setup is inline in that one test, so a second scenario would mean copying the XInstance and the row-collecting code. I'd rather move that body into a private static helper, search(name), that takes the like-expression and returns the hits. The existing test then becomes a single assertion, and new cases stay short.

For the new case I insert catalog object 503 ('Regal') and link it through KT_ST to structures 91 and 4. I then add instance 603, 'Regal 7', under the current planning's PLV id, taken from database.getPlanning().getPlvId(). Searching "Regal%" should return exactly [603]. Comparing the whole list, not just checking membership, is what catches the duplicate. The ids and structure numbers have to fit the existing fixture data, which I still need to check. If the search currently returns 603 twice, the production query needs fixing too.